Where a group courseware entry is opened as a secret file, the code builds the request body with misleading names. The object called `secretFile` is actually the outer request wrapper, and the real secret-file details sit in a generic `jsonObj`. This makes the payload hard to read and easy to break when someone edits it. Both places in the fragment that call `openSecretFile` should read plainly, with names that match the JSON keys. The JSON sent to the server must stay exactly the same.

Right now both call sites in GroupCoursewareListFragment build two Gson JsonObjects. `jsonObj` gets fileId, fileName, filePath (from `bean.localFilePath`) and courseNumber. An object named `secretFile` gets longitudes and latitude set to 0, then nests `jsonObj` under the key "secretFile" and is turned into a string with `toJson()` for `mViewModel.openSecretFile`. Nothing is wrong with the output. The trouble is the naming: the local `secretFile` is not the secret file, and the variable that really is the secret file has a throwaway name. Anyone reading `secretFile.add("secretFile", jsonObj)` has to stop and untangle it.

I'll give the inner object, the one holding the file fields, the name `secretFile`, so it matches the key it is stored under. I'll name the outer wrapper `params`, since it holds the request parameters. I could pull the shared construction into a helper, because the two blocks are identical. But that would touch more than the naming problem, and for now I'd rather keep each call site self-contained and only make the names honest. The "location is always sent as 0, 0" comment stays next to the longitudes and latitude, which now sit on `params`. Every property is still added to the same logical object as before, so the serialized structure, key names and values should not change. That includes the "longitudes" spelling, which the server probably expects.

Both occurrences need the same treatment, including the second one that also builds a `map` with fileId. That map is left untouched. A useful check is that for a given bean, the JSON string passed to `openSecretFile` comes out identical before and after. There are top-level longitudes and latitude of 0, and a nested "secretFile" object with the four file fields.